When a request is executed against an explicit target host, the client sends it to the host root and drops the request's own path and query. Requests with a host and a relative path must reach the full combined address, as Apache's HttpClient contract expects.

The two `execute` overloads that take an `HttpHost` currently pass only `target.toURI()` to `prepareRequest`. That string carries just scheme, host and port. Whatever path and query the caller put in the request line is lost, so every such call goes to the server root. Callers typically build a request like a GET with "/api/items?x=1" and hand the host separately. Those calls quietly hit the wrong resource.

My fix resolves the request's URI from `request.getRequestLine().getUri()` against the target's base using the `java.net.URL(URL, String)` constructor. That handles a relative path, and it also keeps an absolute URI in the request line intact, since resolution returns it unchanged. I prefer it to plain string concatenation, which would mishandle slashes and absolute URIs. Both the plain and the response-handler overloads need the same change. `new URL` throws `MalformedURLException`, which is an `IOException`, and that fits the declared throws. Tests should cover a relative path with a query, and an absolute URI in the request line.